Every Robolectric test class in the app is annotated with the stock RobolectricTestRunner. That gives us no one place to set up or tune how all these UI tests run. Any shared behaviour would have to be copied into each class. We want all test classes to run through one runner owned by the project.

Each UI test class (BoardActivityTest, PlayerDialogTest, NotificationTest, AppStartTest, the history, statistics, settings and tournament-editing tests) declares @RunWith(RobolectricTestRunner.class) directly. A few also add per-class @Config, such as the w400dp-h1200dp qualifiers on the board and player-dialog tests. Because of this, there is no single hook for suite-wide settings. I could put a global robolectric.properties file or a shared base class in place instead. But a runner subclass in the app package, next to R and Screen, keeps the whole choice in code and visible in each @RunWith. It also leaves class-level @Config annotations in place on top of whatever the runner supplies.

Each test file needs only its import swapped and the annotation changed. AppStartTest already sits in the app package, so it needs no new import. The runner class itself still has to be written. I should check that it does not override the per-class qualifiers. As a check, the whole existing suite should pass unchanged under the new runner, with AppStartTest still printing the home screen.